The comment above the delete-by-number launch in LoadNumberHistory names the dispatcher as Dispatchers.getIO(). It should instead name it as X6.I_2.b, so a reader can trace the comment to that dispatcher reference directly. The code's behaviour must stay exactly as it is.

LoadNumberHistory builds a PermissionCallback and checks `number` for null. It then launches DeleteCallLogsByNumber in the view model's viewModelScope on Dispatchers.getIO() with CoroutineStart.DEFAULT, and returns Unit. The comment above that launch says which dispatcher runs it. It also says the job is cancelled when the view model is cleared, not when this coroutine ends. Only the dispatcher name in the comment is wanted differently. The comment should read X6.I_2.b, which is probably the same IO dispatcher, judging by how nearby view models pair I_2.b with Dispatchers.getIO(). I still need to confirm that before writing it.

I am touching only the comment. The launch call keeps Dispatchers.getIO() as its argument, and the cancellation note stays word for word. Changing the call itself would be a behaviour change that nobody asked for. Nothing else depends on comment text, so no other code needs to change. No test can pin down a comment. The check is that the file still compiles and the delete still runs in viewModelScope on the IO dispatcher.